Some launch tests check a condition twice: they wait for something to appear, then assert that it is not null. The wait already fails when it never appears. The repeat makes the tests noisier and gives two failure points for one condition. Each condition should be checked once.

In StartupTest, the second launch wraps the result of waitForNextActivity(again) in assertNotNull. In LaunchRoutesTest, waitFor already polls until findFragmentByTag("RateReviewDialog") is non-null, and the test then looks the fragment up again and asserts it is not null. The waitFor call gets a description such as "the review dialog", so it probably fails with a clear message on timeout, which makes the second assertion dead weight. For waitForNextActivity I still need to confirm that it fails on its own when no next activity starts and never returns null. If it could return null, dropping the assertion would quietly weaken the test.

Keeping the assertion and trimming the wait would lose the polling, so I keep the wait and drop the assertion. The check for no dialog, assertNull on ShadowAlertDialog.getLatestAlertDialog(), stays as it is. With these calls gone, the assertNotNull static import is unused in both files and should go. Other tests probably follow the same pattern and are worth a sweep. Afterwards the tests should still pass, and a missing activity or dialog should fail with the wait helper's message.